In the operate list, the coloured status tags for draft and verify status sometimes show the wrong background colour. Recolouring one tag can change tags in other rows or other screens that use the same background shape. Each tag should keep only its own status colour.

In OperateListAdapter, when I bind the draft or verify status tag, I look up a text and colour pair by isLicense. I then cast the view's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. So setColor on one instance probably leaks into every other view using that drawable. This fits the stray colours seen across recycled rows, since the last bound colour wins.

The fix is to call mutate() on the background before casting and setting the colour. The tag then gets its own copy of the state, and later changes stay local to it. mutate() returns the same drawable once it has been mutated, so calling it on every bind is cheap. The null-safe call chain stays as it is, so a missing background or one that is not a GradientDrawable is still skipped. Another option is to make a new drawable in code for each bind, but that allocates more and drops the corner and stroke styling from the XML. Both the draft and verify branches need the same change. A good test binds two items with different statuses and checks that each tag's background colour stays distinct.